In the size panel, pasting non-numeric text into either size field and then moving focus away throws a NumberFormatException from the focus handler. Invalid input should instead be rejected quietly, leaving the field showing the last valid size, for both the first and second size fields.

Both focus listeners, for eboxSize1 and eboxSize2, read the field text on focusLost. Empty text becomes 0, and anything else goes straight to Long.parseLong into size1_ or size2_. Keystroke filtering keeps typed characters to digits, but a paste skips that filtering, so letters or other junk reach parseLong and throw. The existing comment on the first handler already admits this. A value too large for a long throws the same way, even if it is all digits.

I'll wrap each parse in a try/catch for NumberFormatException. On failure the stored field keeps its prior value and the text box is reset to show it, so the display matches the model. I prefer this to filtering paste events, because checking when focus leaves covers every path by which text gets in. I'll update the comment to describe the new behaviour.

Tests should cover three cases for each field:
- Pasting "abc" restores the previous value and leaves size1_ or size2_ unchanged.
- Empty text still yields 0.
- A valid number is still stored.